Restoring purchases does not work against a real store. The purchase query is made with the activity's class name as the product type, so the store never answers with the user's owned items. Server verification also always goes to an address fixed inside the code, so an app cannot point it at its own server. Restoring should find in-app purchases, and verification should use the address the app declares under the setting name "verify_url".

Right now `BillingManager.verifyOnServer` builds its request from `VERIFY_URL`, a constant decoded from an embedded byte table. Nothing about the host app can change it, so every integrating app verifies at the same place. Separately, `getProductType(Activity)` returns `activity.getClass().getName()`. The caller that restores purchases probably passes that value on as the product type, so the store sees a type it does not know. I will have `getProductType(Activity)` return `INAPP`, which matches the comparison the product-type logic already relies on. I will replace the constant with a setting name, `KEY_VERIFY_URL = "verify_url"`, and resolve it per call through `siteGrow.fieldLibe(KEY_VERIFY_URL, activity)`. That helper probably reads the application's meta-data. I prefer this to adding yet another embedded constant, because each app can then configure the address and tests can aim it at a local server. The rest of the URL (package name, sku, token, then the decoded separator and access token) stays the same. I still need to check what the helper returns when the app has no such setting, since the URL would then begin with whatever it yields.

The test side needs a paid store that can answer `queryPurchasesAsync` and records the types it is asked for. It also needs a way to swap that store into a live manager. A restore test should put "verify_url" into the app meta-data pointing at a local server, supply service-account credentials whose token address is on that server, and run `restorePurchases`. It should then assert that exactly one result is reported with the server's status code, and that the last request starts with the verify path followed by package/coins/tok1.